The hashing helper in core util is named `HashUtils2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name, and every hashCode and notification-id call site across the app should use that name.

Today `TripSummariesResponse.hashCode` returns `HashUtils2.combinedHashCode(upcomingSummaries, pastSummaries)`. The same call appears in many other places. Model classes such as `Place`, `TripSummary`, `EventFragment` and `TransitTravelSegment` use it in hashCode. A Kotlin filter item uses it too. So do the check-in notification classes, where the combined hash becomes the notification id and the PendingIntent request code. The behaviour is fine. The problem is only the unclear class name, so the fix is a straight rename to `HashCodeUtils`.

I keep `combinedHashCode` as it is, with the same arguments in the same order. I am not adding a deprecated alias or switching to `Objects.hash`. Either would change more than the name requires, or leave two names for one thing. Swapping the implementation could also shift notification ids and request codes, and those have to stay stable for each leg.

Every importer in Java and Kotlin has to be updated, including files beyond the ones I listed, so I will search the project for leftover references. The utility class itself still needs a look so that its logic carries over unchanged. Tests should pin down that equal `TripSummariesResponse` objects still hash alike and that the combined hash result does not change.